On the level-up screen, the progress shown for direct fans, recommended fans and firm orders is capped at fixed values of 80, 100 and 50. When the upgrade requirements differ from those numbers, the bars are wrong. Each bar should be capped at the real target for that requirement.

Right now, when the data comes back and the apply button is deselected, I set the progress on the first three levelInfoItems to the response value or a fixed cap, whichever is smaller. The caps are the literals 80, 100 and 50. The comment gives the intended rule: 95 direct fans should show as 80 and 30 should show as 30. That only holds while the target really is 80. If the requirement for the level changes, the bar either stops short of the target or runs past it.

The fix is to compare against the target values the activity already keeps in directFunsNum, recommendFunsNum and firmOrder. I still need to confirm those fields are set before this callback runs, or every cap could end up as zero. I'm keeping the less-than-or-equal ternary so a value exactly at the target shows in full. A test should check values below, equal to and above each target, and should use targets other than 80, 100 and 50.